The ad request parcel keeps its nested request info as one type, but the mediation adapter calls (initialize, loadInterstitial, loadNativeAd, loadRewardedAd, setRequestInfo and the rest) take a different request type. Because of this mismatch, a request that arrives inside the parcel cannot be passed straight to an adapter. The nested request info should be typed as the same request object those adapter calls take, so the two sides agree. The rest of the parcel and the order of its constructor arguments should stay as they are.

Right now AdRequestParcel declares `requestInfo` as `AdRequestInfo`. The third constructor parameter has the same type, and the constructor assigns it straight into the field. The MediationAdapter interface and its proxy are written against `AdRequestParcel2`. That type is what `initialize`, every `load*` method, `setRequestConfig` and `setRequestInfo` take, and what the proxy writes with `ParcelUtils.writeParcelable`. So whatever code takes the request out of AdRequestParcel and hands it to an adapter would need a conversion step, or would not compile.

I could add a converter from `AdRequestInfo` to `AdRequestParcel2` at the point where adapters are called. But that keeps two types for one piece of data and adds a copy step that can drift from either type. Changing the type of the field and of the matching constructor parameter is the smaller fix. The comment above the constructor warns that arguments are assigned by position and that swapping two of the same type still compiles. That risk does not apply here, because the parameter's type changes and not its position. Any caller that still passes an `AdRequestInfo` in third place will fail to compile, and that shows me every site I need to update. The other 58 parameters keep their types and order.

Several other places probably need a look. The parcel's creator or reader has to read the nested object with `AdRequestParcel2`'s creator; if it uses the old type's creator, decoding will fail or give a wrong object. Any writer needs to match. Code that reads `requestInfo` and uses members that only `AdRequestInfo` has must be checked against what `AdRequestParcel2` offers. A test should build an AdRequestParcel with a filled-in `AdRequestParcel2`, write it to a Parcel, and read it back. It should check that `requestInfo` comes back equal and that the neighbouring fields, `extras` before it and the ad size after it, are unchanged. If practical, it should also pass that `requestInfo` through the adapter proxy's `loadInterstitial` and confirm it is written as a parcelable.